The todo table code has confusing naming and needless constructs. The list-filtering query calls its list ID a "sublist" ID, and the completed-flag mapping wraps a boolean in a redundant ternary. Both should read plainly, with behaviour unchanged, so the code is easier to maintain.

The query that loads todos by list casts `where` to a boxed Long. It stores the value in a local named `sublistID`, but the value is compared against `LIST_ID`. So the name says "sublist" when it is really the list's ID. I'll rename it `listId` to match the column and the project's camelCase style. In the cursor mapping, the `COMPLETED_COLUMN` case uses `cursor.getInt(index) == 1 ? true : false`, which only restates the comparison. Passing the comparison straight to `setCompleted` gives the same result.

Neither change alters behaviour. The cast still throws for an Integer `where` and for null, as the comment says. Completed still reads true only for 1, and 0 or any other value reads false. This belongs to a wider naming cleanup in the helper, the alarm service and the schedule code. A test should check that todos are filtered by list ID, and that stored values 1, 0 and 2 map to true, false and false.